When a user cancels an order from the order details screen, the screen closes immediately, before the cancelled status has been passed back to the screen that opened it. The calling screen can then miss the cancellation. The screen should close only after the result, including status 4, has been set.

On a successful cancel (type 1), the code sets the order's status to 4 and puts "status" 4 on the intent `it`. It then calls `activityManager.popup()` right away, before the toast and before `freshBottom()`. Handing `it` back to the caller probably happens after the type branches. If so, popping first closes the screen before the result exists, and the caller never learns the order was cancelled. The comment says the popup still closes the screen straight away, and the order of calls does just that.

My fix is to take the popup out of the type 1 branch and call it, still only for type 1, after `freshBottom()`. By then the status, the extra and whatever result handling follows are all in place. I still need to confirm where `it` is handed back. Moving the call to the very end of the branch means I do not have to reason about each statement in between. Confirming receipt (type 2) and other types keep the screen open as before. The toast still shows first. A test should check that cancelling delivers status 4 to the caller and that the screen then closes.